The Koin factory lambdas in com.zenrador.lanmetec, such as the one that builds LoginService from six dependencies, import Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope from short packages (og, pg, tk, vk) whose origin is unclear. They resolve each dependency through an opaque Scope method named b. They should build against the standard Kotlin runtime and Koin core types, and resolve dependencies through Koin's normal API. That way the factories compile against the libraries the project actually uses and are readable. Each service must still receive the same dependencies in the same order.

Right now SingleTransactionUseCase extends a Lambda and implements a Function2. In its invoke body it checks the scope and parameters for null, then builds LoginService. It does this by calling resolutionScope.b(null, Reflection.getOrCreateKotlinClass(X.class), null) six times, once each for DeviceParameters, AppAuthenticationProvider, HandshakeServiceHolder, LoginProvider, OpportunityRepository and EmployeeProvider. Each result is cast to the constructor's parameter type. The Lambda, Function2, Intrinsics, Reflection, DefinitionParameters and Scope types come from the og, pg, tk and vk packages, and it is unclear what b does beyond resolving by class. The sibling factories share the same pattern: SingleDependentUseCase, ScopedUseCaseFromTwoDependencies, its B twin, SingleDependentAndQueryUseCase, and the two view model factories.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I will also replace each b call with Scope.get(clazz, null, null). The class now moves to the first position. The two nulls are probably the qualifier and the parameters supplier, which b took in its first and third slots. Swapping the class into b's layout, or adding a local helper named b, would keep the odd signature alive for no gain. Using get directly matches Koin's own reified helpers. The constructor argument order, the casts and the left-to-right evaluation stay exactly as they are. So if one lookup throws, the later ones still never run. The null checks on the scope and on "it" are untouched, and the parameters object is still not read.

The same rewrite has to land in every factory that uses these packages, including ViewModelFromSevenDependencies and others not listed here. Any installer that registers these INSTANCE objects probably also needs a look for the old imports.

A test should start a Koin module that provides all six dependencies. It should resolve LoginService and confirm that each constructor slot gets the matching instance. It should also confirm that leaving one dependency out makes resolution fail instead of passing a wrong-typed value.